When a push arrives whose NotificationType is missing or not a number, the handler crashes and no notification appears. Also, tapping a newer notification can open the screen with data from an older push. Every push should show a notification that opens with its own data.

Right now the handler feeds bundle.getString("NotificationType") straight into Integer.parseInt inside the switch. A missing key gives null, and null, an empty string or any non-numeric text all throw NumberFormatException. That kills the handler before mNotificationManager.notify runs. I want to wrap the parse in a small helper that returns -1 on failure, so the switch falls through to whatever case handles unknown types. I still need to check that the switch has a default branch that assigns intent, otherwise intent could be left unset. Parsing stays strict, so padded values like " 1" also map to -1, and that seems acceptable.

The second problem is in how the PendingIntent is built. It always uses request code 0 and only FLAG_ONE_SHOT. If an earlier pending intent that matches still exists, Android reuses it without replacing its extras, so a tap can deliver old data. Since NOTIFICATION_ID is fixed and each push replaces the last one, adding FLAG_UPDATE_CURRENT is the simplest fix. Using a distinct request code per push would be the other option. One more thing to check is whether the build targets Android 12 or later, which needs a mutability flag.

Tests should cover a null, empty or non-numeric type producing a notification without a crash, and two pushes in a row where the tap carries the second push's extras.